The damage-report screen's tests cover only the happy upload and the too-soon-after-pairing refusal. Several behaviours drivers depend on are unpinned. The driver's free-text comment must reach the uploaded report. A failed upload must leave the driver on the screen with an error and their ticked categories intact, so they can retry. A report in progress must survive the process being killed and restored from saved state. Opening the screen after a trip has started elsewhere must show only the welcome page and then close by itself. These need tests so regressions surface before drivers lose inspections.

The existing happy-path test pairs a vehicle more than 95 seconds ago and thumbs-up every category. It presses report_btn, accepts the certification dialog and checks that the backend received a PRE report with the right VIN and no damaged categories. Nothing in it touches the comment field, so a regression that drops comment_etv's text from the payload would pass. I am extending that test rather than writing a new one. I type "all fine" into the EditText before pressing report and assert that the report's "comment" property equals it. That reuses the setup and keeps the payload checks together.

The failure path is the one I most want pinned, because losing a filled-in inspection is the worst outcome for a driver. I reuse the same setup, then stop the fake backend before pressing report and accepting the positive button. The upload runs off the main thread, so I wait with the existing waitFor helper until report_btn is enabled again. The button becoming enabled is the clearest sign that the attempt finished. Then I assert three things. The activity is not finishing. The latest dialog's message view shows the uploading_inspection_failed string. The first category in ReportManager's report instance is still user-checked. Reading the message through android.R.id.message on ShadowDialog.getLatestDialog() means the test does not care which dialog class shows the error.

Process death is harder to simulate. ReportManager holds the report as a singleton, so a plain recreate would find it still in memory and prove nothing. I drive the activity with an ActivityController and tick one category. I save its instance state into a Bundle, then call clearExistenceReport on the report instance to stand in for the dead process. A fresh activity built with setup(saved) must not finish. It must also repopulate the singleton with the checked category and the paired VIN. This pins that the saved state alone is enough to rebuild the report. Pairing time here is "now", which is fine because the test never submits.

For the trip-started-elsewhere case I build the activity with an Intent carrying the welcome-page extra. I expect welcome_page to be VISIBLE and dsp_inspection_scroll_container to be GONE. The screen then closes on its own, so I idle the main looper forward five seconds with a Duration and assert isFinishing. I do not want to couple the test to the exact delay beyond that upper bound.

These tests need new imports: Intent, Bundle, EditText, TextView, ActivityController, ShadowDialog and java.time.Duration. The static getMainLooper used for idling is probably already imported, since the insufficient-time test deals with a waiting dialog. I should check that. I also need to confirm that backend.stop() makes requests fail promptly rather than hang. Otherwise waitFor could time out instead of seeing the button re-enable.

Alongside this, the barcode capture tests gain a matching check. A manually typed VIN that is too short, like "1FT 3XM", gets a dialog starting "VIN 1FT3XM" followed by a newline, so the space is stripped. No pairing reaches the backend and the screen stays open. That uses the same ShadowDialog and TextView approach, which keeps the style consistent across both files.